When a picture or file is picked in the mail composer, the result is checked against the draft only once, before reading starts. Reading the picture or file takes time, and if the user opens another draft or the draft becomes read-only meanwhile, the content can land in the wrong draft. The picture and attachment handling should behave like the already-written shared helpers built for this, so the content only ever goes into the draft that opened the picker. The signature chooser in the composer also has to keep building against the renamed tag parameter of the shared choice control.

Today the `picturePicker` and `openFile` callbacks in `MailComposer` launch a coroutine. Each first checks that `canEdit` still holds and that the current editor id matches the saved `pictureDraftId` or `fileDraftId`. It then sets the busy flag and calls `bodyState.insertPicture(uri, context, selectionStart, selectionEnd)` or `model.attachFile(uri, context)` directly. The check happens once, before any suspension. Whatever happens while the picture or file is being read is never checked again, so a draft switch during that window can put the content into a draft that never asked for it.

A shared `insertPickedPicture` already exists, with a comment saying it captures the draft id before reading, so a picture is never inserted into a draft opened while it loads. That is exactly the check I am missing. I want the composer to call it, and to call the matching `addPickedAttachment` for files, instead of repeating the logic inline. The helper is private today and types its error holder as `MutableState<String>`. I am making it public and changing that to `MutableState<String?>`, so the composer's nullable error state fits. I still need to look at how `addPickedAttachment` re-checks the draft. It probably mirrors the picture helper.

The helpers take state holders, not plain values: `MutableState` for the draft id, busy flag and error, and `MutableIntState` for the selection bounds. That lets them read current values after a suspension instead of ones captured at launch. So in the composer I split each of these into a remembered holder plus a `by` delegate: `pictureBusy`, `fileBusy`, `fileError`, `pictureDraft`, `pictureStart`, `pictureEnd`, `fileDraft`. The `var` names stay, so the rest of the composable reads unchanged. I keep the same `remember` keys and `rememberSaveable` calls. The busy flags still reset when the draft id changes, and the draft id and selection still survive activity recreation while the picker is open. I could pass getter lambdas instead, but the helper signature is already written around state holders, and plain captured values would defeat the check.

I leave the inline pre-check, the busy-flag set, and the try/catch/finally around each call in place. A thrown exception still ends up in `errorMessage`, and the finally block still runs. The picture still goes where the selection was when the picker opened, because `pictureStart` and `pictureEnd` are those saved values. `canEdit` is passed as the base editable flag. It is a snapshot from the composition that launched the coroutine, so a later read-only state has to be caught by the helper re-reading the model.

There is one unrelated compile fix. The signature chooser in the composer passes `tags =` to the shared choice control, and that parameter is now called `choiceTags`, probably to match the new signatures settings screen. I rename the argument. The values stay: "compose-signature-none" plus one "compose-signature:" tag per signature id.

Tests should pin down the following. Picking a picture and then switching drafts before the read finishes leaves both drafts' bodies untouched. The same holds when the draft becomes read-only or starts saving mid-read. A picture inserts at the selection saved when the picker opened, even after the caret moves. The same draft-switch case for a file adds no attachment to either draft. A failing read shows the message and clears the busy flags, so the composer can be closed again. Choosing signatures by the existing tags still calls `chooseSignature` with null for index 0 and the matching id otherwise.